The battery alarm's media player is never fully let go. When the alarm stops, the player is only reset before the reference is dropped, so native audio resources linger. If the alarm sound fails to load, the code still goes on to set the volume and start playback on a player that was never prepared. Stopping the alarm should free the player completely, and a failed load should end quietly without trying to play.

Today every stop path does stop(), then reset(), then sets the player to null. That covers the service-level stop through mContext.mediaPlayer, the path that zeroes count[0], and the else branch before the delayed Handler post. reset() only returns the player to its idle state. It does not free the native decoder and audio resources, and those are held until finalization once the reference is gone. Since a fresh MediaPlayer is built each time the alarm sounds, repeated alarms can leak. release() is the right call because nothing reuses the instance. Each path already nulls the field right after, so I swap reset() for release() in each of them.

In the setup path, an IOException from setDataSource() or prepare() is caught and only printed, and control falls through to setVolume and start on an unprepared player. That is an illegal state. I release the player, null it, and return from the catch. Returning early means no notification or loop logic after it runs. Those lines still need a look to confirm that skipping them is fine, and that the fields read consistently as "not playing" afterwards. A test should use an unreadable alarm URI and check that the field ends up null and start() is never called. A second test should confirm that stopping leaves mediaPlayer null with the player released.